Clean up misleading names across the codebase. In BackoffCallable.toString, the local StringBuilder is called mapAsString, although nothing here is a map. Other spots have similar slips: a misspelled constant, a wrong null-check message, and a lambda parameter named var. Readers and error messages should say what they mean.

BackoffCallable.toString builds its output in a StringBuilder named mapAsString. It appends the simple class name so that subclass names are kept, then an opening bracket. It then appends a StringJoiner holding policy, callable and reporter, and closes with a bracket. The name probably came from copying some map-formatting code. It suggests the method renders a map, and that misleads anyone reading it. A neutral name like builder fits what it holds. I only rename the local variable, so the output string stays exactly the same, and the subclass-name behaviour and field order do not change.

This is part of a wider naming pass. It also fixes DEFAUlT_TERMINAL_FONT, the requireNonNull message in SendWorldSubscriptionUpdate that says "result" instead of "update", and lambda parameters named var. Renaming the public constant means every place that references it must be updated, which still needs a check. No behaviour changes here. An existing toString test, if there is one, should still pass, and the only thing worth pinning is the exact bracketed format.